ResolverBridge is the future-returning face of the attribution-reporting measurement API: it offers requestStatusAsync, registerTriggerAsync and registerSourceAsync to Java callers. Today it holds and calls into BaseInputEvent, which does not describe that API at all, so what the bridge depends on is unclear. The bridge should wrap a real measurement-client abstraction (register a trigger, register a source with an optional click InputEvent, read the API status), and the deferred-to-future conversion should belong to that client. Each future should still complete with the value, fail with the error, or be cancelled, as the underlying work does.

Right now ResolverBridge extends RegistrationClient and keeps a public final repository typed as BaseInputEvent. Each of the three overridden methods starts a suspend task on a fresh CoroutineScope over Dispatchers.getDefault() through CoroutineLauncher.startAsync. It then hands the resulting Deferred to BaseInputEvent.asFuture. The tasks receive the bridge itself, and probably reach repository to do the measurement calls. An input-event type is a poor owner for either the repository role or the conversion. I'm typing repository as MeasurementClient, an abstract class with suspend registerTrigger, registerSource and getMeasurementApiStatus. Its companion gets a @JvmStatic asFuture so the Java call sites can stay static calls.

That asFuture works through CallbackToFutureAdapter and invokeOnCompletion. A CancellationException maps to setCancelled, any other cause to setException, and normal completion to set(getCompleted()). I'm keeping the launch logic in each method as it is. Each call still builds its own scope and passes the same task ids, so only the receiver type of asFuture moves.

deleteAsync and submitSourceAsync are not overrides, and both just throw null. Their DeletionParams and SourceParams types tie the class to types it never uses, so I'm widening both parameters to Object. Their bodies stay as they are. I still need to check that MultiStepSuspendTask, SuspendTask5 and SuspendTaskRunner2 call repository through the MeasurementClient methods, and that every constructor of ResolverBridge now passes a MeasurementClient.

A test should pin down asFuture's three outcomes: a value passes through, a non-cancellation failure surfaces as the future's exception, and a cancelled deferred gives a cancelled future. It should also check that registerSourceAsync forwards both the Uri and the InputEvent, including a null InputEvent, which stands for a view rather than a click.